Every screen that reads the stored login profile (userId, token, userPhone, userHeader, userName) or the stored electric code has to cast each value to String by hand. This clutters every network call and token refresh and hides type mistakes until runtime. Reading these stored values should yield strings directly, with no change in behaviour.

Today getRealTem calls preferencesService.getLogin().get(...) and casts each result with (String), both for the Api.getTemperature arguments and for the five-argument saveLogin that writes back the profile with the fresh token. The same pattern repeats in other activities, a fragment and a popup window, including getElectricCode().get("code"). The casts are probably needed only because the map these methods return is not typed with String values. So I want to fix the type where the values are produced, not wrap each read in a per-field helper. That lets every call site drop its cast, and the compiler can check the types.

Runtime behaviour should not change. An absent key still yields null, and saveLogin still receives the same four stored values plus the new token. Integer.valueOf parsing and the JSONException handling stay as they are. I still need to check every other caller of getLogin and getElectricCode, and anything that puts non-String values into those maps, because those places will fail to compile or need adjusting. A test should confirm that values saved through saveLogin come back unchanged and that a response replaces only the token.